Checking whether a required navigation argument is in a bundle goes through several differently named helper methods on MobileNumberVerificationHelpers: hasArgument, isBundleKey, containsArgument and containsOneOf. They all do the same job, so the args factories should share one consistently named check, making the code easier to read and maintain.

In the account selection args, fromBundle calls MobileNumberVerificationHelpers.hasArgument with the bundle, the label "bundle", the args class and the key "moneyTransferAccountSelectionType". If that returns false it throws IllegalArgumentException, because the argument has no android:defaultValue. Other args factories call the same kind of check under other names: isBundleKey, containsArgument, containsOneOf. The clearest fix is to settle on one name, containsBundleKey, and move every caller to it, rather than keep aliases that hide the duplication. For this file only the call site changes. The negation, the arguments passed and the exception text stay as they are.

Every other factory needs the same rename, and so do the DI modules that are moving to declareSingle and declareFactory. The old helper names probably have to go from MobileNumberVerificationHelpers once nothing calls them. Before that, I still need to check that containsBundleKey behaves exactly like each old variant, especially containsOneOf. A test should pin down that fromBundle throws this exception when the key is missing and returns args when it is present.